The app-open ad loader builds its ad request from unclear classes, `y3.e_2` and `y3.f_2`. That makes it hard to read, and it is out of step with the rest of the ad code, which is moving to the named Google Mobile Ads request types. The request should be built the same readable way everywhere, with no change in behaviour.

Right now `AppOpenManager` creates an `e_2` builder, wraps it in `f_2`, and passes that to `db.a` along with the unit id and the `AppOpenLoadCallback`. The names say nothing about their purpose. The same pair appears in the buy dialog, the get-more-coin listener, the exit page and the item activity, and those call sites are being switched to `AdRequest.Builder` and `AdRequest` at the same time. I'll use that same pairing here.

I'll keep the existing construction shape, a `new AdRequest(request)` built from the builder, rather than switching to a `build()` call. That keeps this call site consistent with the other listeners. `db.a`, the unit id and the surrounding try/catch stay as they are. The only import change is swapping the `y3` imports for `com.google.android.gms.ads.AdRequest`. A check should confirm the app-open ad still loads and shows on foreground, and that the code compiles against the new types.